A postcard created from a template is still an unchanged copy of that template. Its text areas keep the template's sample wording, its image areas keep the sample photos, and the project is never given the user's chosen name. Picking a template should produce a postcard that belongs to the user. Each tagged text placeholder should take the text supplied for its tag, and where no text is supplied the template's own wording should stay. The sample images should be cleared when that is requested. The project should be named and saved so it shows up properly among the user's projects.

CWProjectPostcard currently reports its model kind, among other things, but has no method that applies a template. Nothing turns an imported template into a real project. The new template chooser in the UI calls for this step on the postcard project, and its TemplateWorkerPostcard implements CWProject.TemplateWorker. That worker resolves a tag to an Android string resource, returning null when none exists. It also clears an image only when it was built to do so. The rules about where values come from therefore stay in the app, and the project only walks its own document.

I plan to add applyTemplate taking the worker and a project name. It iterates getModel().get().getGroups() and, within each group, getSortedAreas(). For an Html area I take the AreaHtml abstraction. I ask the worker for a value only when getCeweTag() is non-null, and I replace the text through IHtmlTextEditorPPM only when the value is non-null, so untagged areas and unresolved tags keep the template text. After setText I call invalidate so the rendering is refreshed. For an Image area I pass the AreaImage to worker.clearImage and ignore the boolean it returns. Other area types are left untouched. Next I write the name with Scrapers.writeProjectName inside getData().execute at IsolationLevel.Best, and on success I save with SafeKind.Auto. The call returns a Result<None, DSErr>, so a failure in naming or saving reaches the caller. Doing the naming in a transaction, rather than as a loose write, keeps it consistent with the rest of the data source. The imports for Area, AreaHtml, AreaImage, AreaType, Group, IHtmlTextEditorPPM and DataSource have to be added.

A test should pin down several cases: a tagged area with a resolvable value gets the new text, while a tagged area with a null value keeps the original text. Image areas are passed to the worker and end up empty only when clearing was requested. The project name is stored and the project saved, and a failing name write is returned as an error and skips the save.